The ads list screen can crash when an ads request finishes after the user has left the screen. On success or failure, the code that hides the progress dialog and shows the generic error toast needs the fragment to still be attached. Late responses should be handled quietly, without crashing the app.

Both API callbacks, the success handler and onApiFailure, call appUtil!!.hideprogressAlertDialog(requireActivity()) whenever appUtil is non-null. requireActivity() throws if the fragment has already been detached, and a network callback can easily arrive after the user navigates away. The null-failure branch has the same kind of problem. It runs inside CoroutineScope(Dispatchers.Main).launch and reads resources.getString(...). resources also depends on the fragment being attached, so it can throw at that later point.

I'll switch to activity?.let so the dialog is only hidden when there is still an activity to hide it from. When the fragment is detached, the dialog probably went away with the activity anyway. For the toast, I'll get the string from LanneRoApplication.instance, which already serves as the toast context, so the message still shows without the fragment. Adding an isAdded early return would also skip the toast, which is more than I want to change. The rest of the success handler, the merge step after respSuccess is AdsVideosResponseModel, still needs a look for other fragment-bound calls. A test should detach the fragment before each callback fires and check that nothing throws.